The sender class for the ACS protocol takes parameters whose names say nothing, or say the wrong thing. sendACSConsole_IND takes "string". sendCounter_SET takes c1 through c5. sendACSSett_SET names its arguments baud, parity, stopbit and enableSlaveComm, but they are passed straight into the ACS settings frame, which carries speed-source and simulation settings, not serial-port parameters. Anyone calling these methods has to guess what each argument means. The parameters should describe what they actually carry. Method signatures and behaviour must stay exactly as they are.

Each of these sender methods builds a frame of the matching type (ACS_Frame_Console, ACS_Frame_ACSSettings, ACS_Frame_Counter) with FRAME_TYPE set to IND or SET. It passes the arguments through in order and hands the frame to frameCoderAndClientSend. The only problem is the names. baud/parity/stopbit/enableSlaveComm is misleading, and probably left over from some other settings frame. c1..c5 and "string" carry no meaning at all. I'll take the names from what the frames hold: speedSource, pulses100m, simulationSpeed_kmh_x100 and autoChangeSrc2Navi for the settings frame, and counterType, state, value, refreshTime_ms and progressTime_ms for the counter frame. I still need to check that these match the field order of the frame constructors, because a wrong label here would be worse than an opaque one. Keeping the units in the names (_ms, _kmh_x100) saves callers from guessing scaling.

I'm not changing any types, order or arity, so existing callers compile untouched and the encoded bytes stay the same. This goes together with the same kind of cleanup elsewhere: the observer parameters go from "framek" to "frame", the switch-map arrays get readable names, and ValueHolder's generic fields get device-specific ones. That last one does touch field access, so every reader of devices[i].code and the other old fields has to be updated. There's no behaviour to test. The useful check is a round-trip test that encodes and then decodes ACSSettings and Counter frames and confirms each named argument comes back in the expected field.